On the fans list, tapping "已关注" to unfollow someone switches the button to "关注TA". But when that row is drawn again, for example after scrolling or a list refresh, it probably goes back to "已关注", because the row's data still says followed. The row should keep showing the real state. The tests' direct server calls should also reach the server at the same https address the app uses.

The home test opens the fans list and taps the follow button on 小李's row. It waits until the button reads "关注TA", then finishes the list and checks that the mine page shows "关注 0". That only proves the view text changed once. My guess is that the click handler sets the TextView's text but leaves the bean behind the row unchanged. Any rebind would then put "已关注" back. The better fix is to update the bean's follow flag when the request succeeds, so the adapter's normal binding shows the right state. Re-fetching the whole list would also work, but it costs more. The test should force a rebind: call notifyDataSetChanged on the fans_rv adapter, settle, find 小李's row again, and check that its isfollow_tv reads "关注TA".

Separately, the test's form-posting helper builds its URL with the http scheme. The other suites' helpers are moving to https, so the api base is probably now served over https. I'll switch this helper too, so the seeding calls hit the same server the app talks to.